The audio player manager no longer builds against the code around it. Player logic now lives partly in separate files of the same module: the pause-on-time-out handling and the player analytics helpers. That code needs the manager's player, balance manager, book repository, analytics, start chapter and a few helper functions, but all of these are private. The time balance manager now exposes its balance as a property, not a getter method. The once-a-second player snapshot uses new field names. The manager should compile and behave as before, with nothing opened beyond the module.

Right now AudioPlayerManager keeps its collaborators private: timeBalanceManager, flingRepo and analytics as constructor properties, plus the player field, startChapterIndex, noTimeLeftWithDelay, checkActiveEpisodeDownloaded and checkPlaylistUpdated. That worked while all the logic sat inside the class. Now pausePlayerOnTime is a private extension on AudioPlayerManager in another file, and it reads timeBalanceManager.balanceSeconds. The analytics helpers take the manager as a parameter and reach into playingBook, getPlayingItemIndex and analyticsSource. Extensions and outside functions cannot see private members, so this code fails to compile.

The fix that fits is to make the needed members internal. Public would also compile, but it would put the repository, the analytics object and the raw AudioPlayer on the API of an injected singleton that any module could then use. Internal keeps them inside the module where the extension files live. The other option is to move the extension code back into the class, but that reverses the split. I will widen only the members the extracted code needs. The rest stays private: audioService, continueListeningUseCase, bookmarkUseCase, userSessionRecorder, appLocalStorage, soundManager and message. getPlayingItemIndex and analyticsSource are also used from outside, so I still need to confirm they are not private. If they are, they have to become internal too.

The second break comes from FlingTimeBalanceManager. Its balance is now a property, balanceSeconds, and no longer a getBalanceSeconds() call. The manager reads it in four places: takeTimeIfPlayerNotLocked, the timeline counter collector in playBook, the first updateTimelineLimit call just after it, and resetUnlock. Each becomes a property read and the branching on Balance.Frozen, NoTimeLeft and the rest stays the same. I should check that the property computes the balance each time it is read and does not cache it. The timeline collector reads it once per tick and expects the latest value after takeTimeIfNecessary has run.

The third break is SimpleState. It now names its fields currentEpisode and episodeProgress, and the manager's emitter still passes episodeIdx and progress as named arguments. Only the names change. The episode still falls back to -1 with no current media item. Progress is still currentPos over duration, with the divisor clamped by coerceAtLeast(1), so a null player gives 0 and a zero duration divides by 1, not by zero. Anyone reading SimpleState elsewhere probably has to switch to the new names as well. I will search for episodeIdx and progress on that type.

There is a side effect to keep in mind. Internal members can be written from anywhere in the module, and player and startChapterIndex are vars. noTimeLeftWithDelay falls back to startChapterIndex when the player has no current item, so a stray write from module code would change which chapter gets paused or logged. I accept this because the module is the unit that owns this logic, but new code outside the manager and its extensions should not assign these fields.

Tests can now reach these members directly, since they share the module. A test should confirm that with no player the snapshot emits -1 and 0 progress, and that with a loaded player it reports the current episode index and a 0 to 1 fraction. For balances, it should confirm that takeTimeIfPlayerNotLocked passes true only while playing under a Frozen or Available balance, and that resetUnlock still locks a non-premium user who has neither the episode downloaded nor the book bought once the balance reaches zero. Beyond that, a clean build of the module is the main check.